The purchase-move screen uses numbered, meaningless names that hide what each piece does. The back button field is backButton2. The receiver helpers are registerReceiver7 and unregisterReceiver7. The static start helper takes parameters called id and id1, and only a comment says which is the source list and which is the goods. Sibling activities have the same habit. I want these names to say what they hold or do, so that readers and callers can follow the code without decoding numbers. Behaviour must stay exactly as it is.

In PurchaseMoveActivity, start(Context, String, String) puts its first argument under "old_car_id" and its second under "goods_id". The parameters are named id and id1, so a caller has to read the Javadoc to learn the order, and mixing them up would compile without complaint. The back view is held in backButton2. That field is a TextView found by R.id.tvBarBack, and its click listener calls finish(). registerReceiver7 creates a MoveCarChangeReceiver only when carChangeReceiver is null. unregisterReceiver7 unregisters through BroadcastManager when the receiver is non-null. It is called from onDestroy after super.onDestroy(). The numeric suffixes look like a leftover counter across activities; PurchaseListActivity has registerReceiver6, and the address activities have receiver2 and receiver3.

My fix is a pure rename. The start parameters become oldCarId and goodsId, matching the extra keys, and I reword the Javadoc to use the new names. backButton2 becomes backText, since it is a TextView and not a button widget. The receiver helpers become registerCarChangeReceiver and unregisterCarChangeReceiver, matching the existing carChangeReceiver field. I keep the methods private, and the same names in PurchaseListActivity cause no clash. I could have pulled the register/unregister pair into BaseListActivity. But the receiver types differ (MoveCarChangeReceiver versus ListCarChangeReceiver), so that is a larger structural change. I am leaving it out of a naming cleanup.

One edge case needs care. The new start parameter goodsId has the same name as the goodsId field. Because start is static, the parameter cannot shadow an instance field in a way that matters, but I check that the method body only touches the intent. Call sites are unaffected because only parameter names change. The same renames go into PurchaseListActivity, the two address activities and the cursor variables in RegionQuery. There is no behaviour to test beyond confirming that the build passes and that the move screen still receives both extras in the right order.